Across the codebase, view lookups still wrap findViewById in explicit casts such as (TextView) or (ViewGroup). Since findViewById became generic, these casts are redundant noise and lint flags them. Remove them throughout the custom views, dialogs and adapters, without changing behaviour.

In DoubleLineItemView.initViews, after inflating drink_dish_tag_item, I look up the container, the two text views and the checked icon. Each lookup has a manual cast to ViewGroup, TextView or ImageView. findViewById is now generic, so the target type is inferred from the field being assigned and the cast does nothing. The same pattern repeats in TagSelector, ShoppingCartView, CancelOrderDialog, VerticalAmountView, DishBaseAttrView and BaseCartSkillView, so I'm sweeping them together rather than leaving half the codebase in the old style.

Inference still needs a typed target. Assignments to typed fields or typed locals work unchanged. A bare lookup whose result is used directly, such as calling a method on it, would need the type argument written out. A plain View target like dividerView needs nothing. The runtime cast still happens through the generic, so behaviour is the same, including a ClassCastException if a layout id points at the wrong widget type. The chained drawable assignments that follow are left as they are. A clean build is the check here: compilation plus the existing UI tests that inflate these views.